ResHelper no longer compiles: the context holder it uses has moved into the app package. Now that ResHelper replaces the old color helper across the codebase, callers also need plain color and primary-color lookups from it, so ported code keeps working without rewriting each call.

ResHelper pulls its resources through AppContextHolder.context, but it imports that holder from the core package. Other files in this migration now import AppContextHolder from com.lab.app, so the import here has to follow or the class fails to build. Beyond that, ResHelper exposes getColor2 and getThemeColor. Callers migrating from ColorUtil probably expect a getColor and a primary-color accessor, and I don't want to touch every call site.

I'll add getColor as a thin delegate to getColor2, and getPrimaryColor as a delegate to getThemeColor. That keeps one implementation each, so the existing getColor2 behaviour stays the same, including returning 0 for a resource id of 0 or below. Renaming getColor2 outright would break existing users such as UserInfoProxy, which calls it directly. A test should check that getColor matches getColor2 for valid ids and for non-positive ids, and that getPrimaryColor equals getThemeColor.